The frame-consumer notification in the producer base class is hard to read: the local holding the copied consumer array has a cryptic name, and the array conversion carries a cast that adds nothing. It should read clearly and behave exactly as it does today.

Right now updateConsumers copies frameConsumers into an array while holding the lock on that collection. The local for this array is named fPcn, and the result of toArray is cast back to FrameConsumer[]. It then walks the copy from the last element down to the first. It calls updateFrame while stoppedFlag holds, and after each step it refreshes the flag from RGBBitmap.abortFlag. The name says nothing about what the array holds. Since toArray is handed a FrameConsumer[], the cast is probably redundant, assuming frameConsumers is declared with a generic element type. If the compiler accepts the code without the cast, that confirms it.

I am renaming the local to consumers, which does not collide with the frameConsumers field, and dropping the cast. I am deliberately keeping the same structure: the copy under the lock, the reverse index loop, and the abort check. That way nothing changes in the order or the locking. The same kind of cleanup belongs in the other producers and helpers that use cryptic locals or redundant casts. A test should check that consumers still receive frames newest first and that a callback can add or remove consumers while the loop runs.